The left and right arrow buttons in the date view come out with the wrong tint. The enabled "next" arrow is wrong too. They should show the app's text color, as defined in the color resources, so the arrows look consistent and readable.

In DateFragment, onStart tints prevButton and nextButton by calling setColorFilter with R.color.text_color. The render path does the same with R.color.text whenever mWdCalendar.enableNext() is true. setColorFilter(int) expects an ARGB color value, but it is getting a resource ID. The ID is just an arbitrary integer, so it gets read as some unrelated color. The disabled case already passes Color.WHITE, a real color, which is why only the enabled tint looks off.

The fix is to resolve each resource to its actual color through getResources().getColor(...) before calling setColorFilter. I'm keeping the calls in place and keeping the two different resources (text_color and text) as they are, since choosing between them is a separate question. getResources() needs the fragment to be attached, and both places already rely on that. A test should check that the arrows' color filter matches the resolved text color, and that the next arrow switches to white when next is disabled.